The Android 13 version check appears under several different helper names across the app: isApi33OrNewer, isAtLeastTiramisu, isTiramisuOrAbove, isNewApi, shouldUseTypedExtra, isNewVersion and others. Readers can't easily tell whether these names are the same check. Call sites should use one clearly named helper so the API-33 branching reads the same everywhere.

In ManagingModeActivity, the activity-result handler calls isApi33OrNewer() to decide between the typed getParcelable overload and the deprecated untyped one for "PARCELABLE_ACTIVITY_RESULT". Other screens make the same decision through differently named helpers from the same permission utils package. A few of those names, such as isNewApi and shouldUseTypedExtra, don't say which version they test. That makes it easy to suspect the thresholds differ when they probably don't. I'm standardising on isAndroid13OrAbove because it states the API level in plain terms and matches the "Android 13" wording already in some comments.

Here the change only touches the import and the condition. The branch bodies and the bundle lookup stay as they are. Every other caller has to switch at the same time. In the privacy and user-profile presenters I'll also replace the unclear c_2 calls with direct typed getParcelable reads, keeping the keys they already use on the older path. The old helpers should probably be removed once nothing calls them, but that still needs a check. A test should confirm that isAndroid13OrAbove is true at exactly API 33 and above, and that both branches return the same parcelable.